The request-post-comment binding stands alone. It does not share the optional-policy binding type with the other layouts that use the same policy screen, so code that holds an optional-policy binding cannot work with this one. Its lifecycle owner and observed-data types also differ from the ones the rest of the screen uses. It should be usable as an optional-policy binding, and its included title bar should keep following the same lifecycle owner.

Today RequestPostComment extends BindingBase directly. It maps four views through BindingBase.mapBindings, with index 2 as the included title bar and index 3 as the policy list container. It overrides setLifecycleOwner with a LifecycleHolder parameter and passes the owner down to the included binding. In its change handler it casts the observed object to ObservedData. The abstract ActivityOptionalPolicyBinding is where the shared surface belongs. It is also being reworked to expose setViewModel(PostViewModel), a frameLayout and an included binding field. So I make RequestPostComment extend it. The parent extends HttpClient, so the unqualified mapBindings call should resolve through the inherited static, and I drop the BindingBase qualifier.

Re-parenting is not enough on its own. The override has to match what the new base declares, so setLifecycleOwner takes androidx.lifecycle.LifecycleOwner. The cast in the change handler moves to LiveValue, probably because that is the observable type the base hierarchy now hands in. Since the parent is abstract, this class must also implement setViewModel, and its constructor has to pass the frame and included binding up through the new super constructor. Other bindings of the policy layout probably need the same treatment, and that still needs a look. A test should check that calling setLifecycleOwner reaches the included title bar, that setting the view model toggles the status view only while its visible value is true, and that inflating through ActivityOptionalPolicyBinding gives a usable instance.